The leaderboard adapter finds its row views through an unclear helper, `m_2.r`, imported from the appcompat widget package. Its argument order, with the id before the view, does not say plainly what it does. That makes the view-holder setup hard to read and maintain. It should use the standard, readable view-binding lookup that the other adapters in the app are moving to. Row behaviour must stay the same.

When the leaderboard adapter creates a view holder, it inflates `item_p2e_leaderboard` through `FeedUtils.inflateView`. It then looks up five children (`iv_profile`, `tv_user_payout`, `tv_user_rank`, `tv_user_score`, `tv_username`) with `m_2.r`, typed by a generic parameter. Each lookup may return null, and the binding is built only if all five are non-null. The problem is the lookup helper itself. Its name tells nothing, and it takes the id before the view, so readers have to guess what it does. I'll replace each call with `ViewBindings.findChildViewById<T>(view, id)` from androidx.viewbinding. It returns a nullable child of the requested type, so the null checks and the all-present condition stay as they are.

I'll use the fully qualified name at the call sites and drop the `m_2` import. The other adapters (claim, prize, achievement, user list) get the same swap. I'll keep the typed generic form here rather than the cast-from-View form some of them use, since this file already passed explicit type arguments. The viewbinding artifact has to be on the classpath, which probably holds already because bindings are generated, but it's worth a quick check. A test should inflate the layout and confirm all five views are found. It should also check that a layout missing any one of them still takes the existing missing-view path instead of building a binding.